The `getRange` method on array wrappers such as `OdSoftOwnIdArray` returns a Java object that does not own its native array. The array it returns is never freed, so every call leaks memory. `getRange` results should own their native memory and free it on `delete()`, the same way `repeat` results already do.

Right now `OdSoftOwnIdArray.getRange` wraps the pointer it gets from `TD_DbJNI.OdSoftOwnIdArray_getRange` with the ownership flag set to false. Its comment says the result does not own its native memory. `repeat` wraps its result with true, and its comment describes itself as "unlike getRange". A range call probably produces a fresh native array, just as repeat does, and not a view into the source array. If so, no Java object ever frees that allocation. I will construct the `getRange` result with true so that `delete()` releases it. The null return on a zero pointer stays as it is.

The same pattern appears in the other generated array wrappers, including `OdDbFullSubentPathArray`, `SubentDataArray`, `OdHatchPattern`, `OdHardPtrIdArray`, `OdDbFilterArray`, `OdUnderlayLayerArray` and `OdDbEvalEdgeInfoArray`. They all need the same fix. Each "unlike getRange" comment on `repeat` becomes "as with getRange" or "like getRange". A test should check that deleting a range result does not affect the source array, and that a zero pointer still gives null.